The placeholder type used as the trailing marker argument of synthetic constructors goes by an unclear name, abc, in DialogItem and many other classes, and some code uses a second marker type, ConstructorMarker. Readers cannot tell what the parameter means. One clearly named marker type should be used everywhere, so the default-argument and companion constructors read plainly.

DialogItem's mask constructor takes a trailing abc argument that does nothing. The mask alone decides which optional arguments become null: bit 8 clears iconRes, 16 positiveAction, 32 negativeIconRes, 64 negativeAction and 128 neutralAction. The code, titleRes and messageRes arguments always pass through. The marker exists only to give the signature its own shape, and callers pass null. The same abc shows up in MessageDialog, UserPreferenceStore and the Companion constructors of PrayTimeRepository, BillingLog, PrayTimeStatusStore and PlaceConstants. BaseHomeFragment uses ConstructorMarker for the same job.

I'm adding a DefaultConstructorMarker class in the unnamed package, final, with a private constructor so nobody can make one. I'll point every use at it, including the (abc) null casts in the static Companion fields. Aliasing abc would leave two names for one idea. Alongside this, the abf.b and abf.a null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Any remaining abc or ConstructorMarker references need a search. This is a rename only, so a test should pin down that mask 24 still nulls iconRes and positiveAction and leaves the other arguments untouched.